On the ranking screen, if the ranking fails to load (for example, because the server cannot be reached), a tap on the user's own like row afterwards must not close the screen. No test covers this failure path today, so a regression could go unnoticed. I want a test that pins down this behaviour so the screen stays usable after a failed load.

The existing tests in RankActivityTest cover only the happy path: a signed-in user sees the ranking, and sharing passes the right rank to RankingShareActivity. Nothing exercises RankActivity after its backend call fails. The own-like row (ll_like) probably depends on the user's own ranking entry, which is never filled in when the load fails. That makes a tap on it a likely place for a null dereference or an early finish. To reach that state realistically, I'll point the mibrofit.serviceUrl system property at 127.0.0.1 port 9, where nothing listens. This is simpler than stubbing the network layer, and it drives the real failure handling. I save the previous value and restore it in a finally block so later tests still hit the normal backend. I should check that HostTest always sets that property, because setting it back to null would throw.

The load is asynchronous, so the test must not click right away. It waits with the shared waitFor helper until ShadowToast reports a toast, which is the user-visible sign that the failure was handled. Then it clicks ll_like and asserts that the activity is not finishing. Only the assertFalse and ShadowToast imports are new.